Some incoming entry messages omit optional fields such as message, image, entr or entertime. When they do, parsing fails partway through and the remaining fields, including the required ones, are left null. Such messages should still parse, with only the missing optional fields left empty.

Right now convertData reads every key with getString inside a single try block. The comment even admits that a payload without "message" leaves every field null. That is because getString throws on a missing key, and the catch only prints the stack trace. The same thing happens partway through if image, entr or entertime is absent: vno, pid, pname and aid are set, but ts never is. Since these entry-only keys are legitimately optional, one missing key should not take down the whole parse.

My fix is to read message, image, entr and entertime with optString and a null fallback, so an absent key stays null instead of becoming "". Keeping null matches what callers probably already check for, though I should confirm that. I am deliberately leaving vno, pid, pname, aid and ts on getString. Making them optional would hide payloads that really are malformed, and a missing one still lands in the catch. One edge case: optString may turn an explicit JSON null into the string "null", and I need to check how this JSON library handles it. A test should parse a payload that has the required keys but no optional ones and assert that ts and the other required fields are filled while the optional ones stay null.